When a certificate application succeeds, the apply screen does nothing. The dialog stays up and the user never learns the result. A successful application should close the dialog and take the user to the result screen with a success message, their name, ID number and certificate data. The apply screen should then close.

In ApplyActivity the broadcast receiver switches on the action string. It already handles the wrong-verification-code case by hiding the dialog and showing a toast. It handles "apply.failure" by hiding the dialog and logging the "Exception" extra. No branch exists for a successful application, so when the success broadcast arrives the progress dialog probably stays visible and the user is left stuck. I'll add an "apply.success" case next to the others. It calls hideMyDialog, starts StateActivity with resultCode "1" and a success resultMsg, and passes username, idCard, newCertG and signCertB64 as extras. Then it calls finish so back navigation doesn't return to a completed form.

The sender side probably has to broadcast "apply.success", and that still needs a look. Receiver registration must include the new action. I also need to confirm that newCertG and signCertB64 are set before the broadcast arrives, or StateActivity gets nulls. A test should check that a success broadcast opens StateActivity with those extras and closes the apply screen.